Both face-search paths in AEYEFaceUtil, the one taking a Bitmap-like source and the byte-array overload AEYE_Search_Face, allocate an int array named themin that nothing ever reads. This dead allocation adds noise and triggers unused-variable warnings. Detection results and logging should stay exactly as they are.

In both search methods, once result == 0, the code creates int[] themin = new int[1] and then calls AEFaceDetect.getInstance().AEYE_FaceDetect with only the gray bytes (or raw source), width and height. themin is never passed anywhere or read afterwards. It is probably left over from an older call signature that returned a minimum value through an out-parameter. Because it has no effect, I only delete the declaration in each branch. I keep get_gray, the detect call, the "人脸位置" log and the else branch untouched, so the returned Rect array is the same for every input, including the non-zero result path.

Separately, I am doing similar tidy-ups elsewhere: renaming setDevice's parameter in NativeAPI and inlining the version string return in AEFaceAlive. No behavior test is needed beyond confirming that the project compiles and that detection still returns the same rects for a known image.